Section adapters built on the multiple-view-types library override methods with opaque names, `b()` and two overloads of `a(...)`. That makes it unclear which one counts rows, which creates a holder and which binds one. The overrides should have descriptive names so the adapters can be read and maintained.

In CompletedSectionAdapter, `b()` returns the row count: one row when completedAdventures is non-empty, otherwise zero. `a(ViewGroup)` inflates R.layout.binder_completed and builds a CompletedViewHolder. `a(ViewHolder, int)` only casts the holder. Because the two `a` overloads share a name, the create and bind roles can only be told apart by their parameters. The fix is to rename them to getItemCount, newViewHolder and bindViewHolder without touching their bodies.

These are @Override methods, so the names must match the base section class. Renaming only this adapter would break compilation. The base class, and probably whatever code calls these hooks, has to be renamed at the same time, along with every other section subclass (BasicFilterAdapter, CountryAdapter, FoodAdapter and the rest). Behaviour must stay identical, including the zero-or-one count. A test should confirm that the count is 0 for an empty list and 1 otherwise, and that the holder type returned is unchanged.